The Discover screen's pull-to-refresh has no test. Nothing checks that dragging the list down fetches the server's sections again and shows the new shelves alongside what was already there. A regression in the refresh path would go unnoticed. A Robolectric test should perform a real pull gesture and check the refreshed rows.

The test helpers can already find and tap views. A refresh test needs a real gesture, though: a finger dragged down the SwipeRefreshLayout and released. I want a shared helper that takes the ViewGroup and dispatches a down, two moves and an up through dispatchTouchEvent. The final move has to go far enough past the trigger distance. Then the helper idles the main looper for a second. The catch is that under Robolectric the spinner's animation runs, but the view's onAnimationEnd never fires. On a device a drawn frame calls it, and that call is how the spinner notifies the refresh listener. So after idling, the helper finds the child whose simple class name is CircleImageView and invokes its onAnimationEnd reflectively. It's brittle, since it relies on an internal class name and method. Calling setRefreshing or the listener directly would skip the gesture I actually want to exercise. The test should show the server's new shelf after the pull, with the existing "Science" row still present. It has to wait for layout, because the reload is asynchronous.